The composable helpers in ItemUtils, drawItemList and drawTitleCard, are written against a composer type with one- and two-letter method names (a0, g, h, O, k, L, i0, s, R and similar) and a separate modifier type. This is hard to read and review, and it does not line up with the Compose runtime API the rest of the code is moving to. I want both functions to take and drive the standard Compose Composer and Modifier. Each composable should keep the same behaviour on every pass: what it remembers, when it skips, and how it restarts.

Right now drawItemList and drawTitleCard take an mi2 composer and call it through short opaque names. a0 opens the restart group. g and h compute the changed bits: g for objects, h for booleans. i checks lambda and instance arguments. O decides whether the body runs. k reads composition locals. L and i0 read and write remembered slots. R skips to the group end. s closes the restart group and returns a scope whose block field is set to an updater. drawTitleCard also reads the field T for the key hash and the field S for the inserting state. It calls m, c0, l, l0 and q(true) to emit its layout node. The modifier chain is typed as Modifier2. The other composable files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow. Its signatures feed callers that will pass a real Composer.

The mapping is mechanical, but one spot is easy to get wrong. The old O takes the dirty-bit flag first and the "should run" condition second. shouldExecute takes the condition first and the flag second. So O(i2 & 1, (i2 & 19) != 18) becomes shouldExecute((i2 & 19) != 18, i2 & 1), and the 147/146 check in drawTitleCard flips the same way. If I copy the old order, the call fails to compile, because the int flag and the boolean condition swap places. The change-detection calls map to changed for g and h, since the overload picks the boolean version for isDark and z. The i calls on action map to changedInstance. The bit slots stay as they are: 4/2, 32/16, 256/128.

The remembered-slot pattern becomes rememberedValue and updateRememberedValue. The sentinel comparison against ComposerEmpty.EMPTY stays, but the local that holds it is currently typed WidgetKindCodec. I will type it as Object, because it is only compared by identity. For node emission, T becomes getCompositeKeyHashCode(), still hashed with Long.hashCode. S becomes getInserting(). The m, c0, l, l0 and q(true) calls become getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. The local that receives the composition-local map is still declared as RuntimeErrors here. In the sibling files it is CompositionLocalMap, so that type still needs a look so it compiles against the new return type.

For restarts, assigning .block is replaced by calling updateScope on the ScopeUpdateScope that endRestartGroup returns. The updaters, ItemListUpdater and TitleCardUpdater, have to accept the type updateScope expects. That probably means checking that they implement the right function interface. They still capture the original arguments and the caller's flags i, not the computed dirty value, so a recomposition re-enters with the same inputs. I will leave the null check on the scope in place.

I considered keeping mi2 and adding a thin adapter. That would leave two vocabularies in the codebase and hide the argument-order difference in shouldExecute behind a wrapper. The other composable files call the standard API directly, so a direct switch keeps them consistent. Callees such as DialogHost.show, AesCmacKeyTypes.rememberKeyHandler, Outlined.currentOwner, LayoutUtils.resolveModifier and ComposeSetters.rememberValue receive this composer, so their parameter types need to accept Composer as well. ComposeUtilsKt.paddingSymmetric and the modifier helpers must return Modifier.

A test should check a few things. A composable with unchanged inputs and a clear low bit skips its body. A changed items list, a changed isDark or a changed canvas2 recomputes the matching remembered value, while the others are reused. After recomposition, the restart scope re-invokes drawItemList and drawTitleCard with the original items, action, str, z and flags. drawTitleCard should create its node on first composition and reuse it afterwards.